Measured placeables are typed as `sc2`, and their width and height are read through fields named `e` and `f`. Layout code such as this measure policy is hard to read and easy to get wrong. Callers should work with a clearly named placeable type and named width and height.

In this measure policy, every child is measured with the incoming constraints `l`. When there are several children, the code keeps a running maximum of `placeable.e` and `placeable.f`, collects the placeables, and sizes the layout from those maxima through `nb0.g` and `nb0.f`. When there is one child, its own size decides the layout. The meaning of `e` and `f` as width and height only comes from reading how they are used. The same pattern appears in `ComposableContentLambda` and `MeasureWrapper`, and a comment there even has to explain that `e` is the width and `f` the height.

I am renaming the type to `Placeable` and the fields to `width` and `height` across all users at once, rather than adding accessor methods beside the old fields. A partial rename would leave mixed names and would not compile. The behaviour must stay the same: in each branch the width still goes through `nb0.g` and the height through `nb0.f`. A test should confirm that both the multi-child maximum and the single-child size are unchanged. Other users of `sc2` elsewhere in the project probably need updating too, and that still needs a look.